When a non-operator tries an operator-only subcommand such as "otherplayers genes reset" or "otherplayers sim 100", they get a bare "Unknown or incomplete command". That reads as a typo, not a refusal. Non-ops should get a clear refusal, and the action must still not run.

Right now the tests expect a non-op run of "otherplayers genes reset" and "otherplayers sim 100" to return "Unknown or incomplete command". That probably means the op-only nodes are gated in a way that hides them from non-ops, so the dispatcher never matches them. I want those commands to be reachable but refused, with a message that names the permission problem. The refusal should come from the command's own handling. The node should no longer be invisible. Probably the other subcommands share the same gate, so I'll check each place it applies.

The tests shouldn't pin the exact wording of the new refusal. They should pin the behaviour: a non-op reply doesn't start with "Gene pool cleared" or "Simulation started". The op reset that follows still reports "1 genomes removed", which proves the non-op attempt left the pool alone. The op "sim 0" must still be rejected, and an op "sim" with a valid count must still run.